The SIM credit services screen still hangs off HelpBaseActivity and fills its list with ServicesAdapter2. The other service-list screens are moving to a shared list-screen base. This screen should join them, and its list should use InboxListAdapter, so that all service groups behave the same way.

Right now SimCreditServicesActivity extends HelpBaseActivity and implements the hooks it asks for: getTitleText, a layout id, and setupServiceList. setupServiceList finds main_service_list and sets a ServicesAdapter2 on it. ActivateInactivateServicesActivity and ReceivingInformationServicesActivity are moving to the new abstract BaseListActivity. Its hooks are getTitleText, getLayoutResId and setupServiceList. In onCreate it sets up the ActionBar with the inbox menu entry, sets the header text, turns on the back state, and then calls setupServiceList. The overrides in this class probably already match those names, so changing the superclass should be enough. I also update the javadoc, which still names HelpBaseActivity. I still need to check that the layout this class returns holds an ActionBar with id actionBar, because BaseListActivity looks it up and casts its parent to RelativeLayout.

The adapter changes from ServicesAdapter2 to InboxListAdapter. I need to confirm that InboxListAdapter takes a context and lists the rows this screen expects. A test should open the screen and check that the header shows the title text, the back state is on, and the list gets an InboxListAdapter. It should also check that the inbox action launches Inbox_Activity.